PillowAnotherStateProgress's invalidate() pushes state into its circle and rect progress child views through explicit setter calls such as setProgress and setBorderColor. Those child views now expose these values as Kotlin properties, so the setter-call style no longer matches how they are used. This file should assign the same values through property syntax. What each child receives, and the progress scaling to an integer from 0 to 100, must not change.

Today invalidate() calls seven setters on getCircleProgressView() and the same seven on getRectProgressView(): progress, unfinished and finished colour, unfinished and finished drawable, border colour and border width. Progress is passed as (100 * circularProgress).toInt() or (100 * lineProgress).toInt(), and super.invalidate() runs afterwards. The child progress classes probably now declare these as Kotlin properties, so the calls should become plain assignments. I keep the same values, the same order, the same scaling and truncation, and super.invalidate() last. Other call sites are being moved the same way, such as holder.ivProfileImage.borderColor in the podcast adapter, so property assignment is the consistent choice. I could keep calling a generated setX, but that fails to compile, since Kotlin code cannot call a Kotlin property's setter by name. I also considered collecting the shared assignments into a helper or an apply block, but that changes structure for no gain. The progress assignment only lines up if progress is an Int property, and I still need to check that.

Edge cases to watch: if a property setter in a child view now adds side effects, such as clamping progress or invalidating itself, the order of assignments could matter. I keep the order so nothing shifts. The nullability of the drawable and colour properties must accept the values passed here, and I still need to confirm that. A test should pin down that after invalidate() each child reports progress equal to truncated 100× its fraction, and carries the colours, drawables, border colour and width given.